Several Robolectric tests each carry their own copy of the same steps: start the splash screen, go on to the mailbox, settle the background work, lay out the inbox list, tap the row whose texts contain a subject, and settle again. They also carry their own way of collecting a view's texts. The copies have drifted apart. One ignores visibility when collecting texts, and only one checks that the mail view actually opened. Opening a mail from the list should behave the same way in every test and live in one shared place, so that new tests reuse it instead of copying it again.

Today ReadMailTest holds two public static helpers. `texts(View)` collects the text of every visible TextView under a view and skips hidden subtrees. `openFromList(folderId, subject, beforeTap)` selects a folder on the data manager, builds SplashScreenActivity, then builds SlideStackActivity from the splash screen's next started intent. It settles through `TestMailServer.settle(app, 8)`, runs the caller's hook, measures the recycler view at 400 by 800, and clicks every row whose texts contain the subject. It settles again and asserts that `mail_view_fragment_container` is visible. ForwardAndRedirectTest and ReplyFromMailViewTest each have their own version of this. They use a private `idle()` that loops six times over the Arbiter wait and a main-looper idle. ForwardAndRedirectTest's `texts` does not check visibility. Neither of them asserts that the mail view opened.

Because the helpers sit inside one test class, other tests either reach into ReadMailTest or copy it, and the copies have drifted. I want the helpers in a small final utility class in the test sources, with a private constructor. Both `texts` and the two `openFromList` overloads move there unchanged, and the tests import them statically. I considered a common base test class instead. The tests already differ in their setup and teardown, though: ReadMailTest keeps its own idle loop, and ReplyFromMailViewTest starts and stops the server inside the test body. Static helpers fit better than inheritance here.

Moving the helpers changes behaviour in the writemail tests in a few ways. They will settle through `TestMailServer.settle` rather than their own six-pass idle loop. They will skip invisible views when matching the subject. They will now fail early if the mail view container is not visible after the tap. The `openFromList` overload without a folder passes folder id 0. I should probably confirm that this matches what those tests implicitly relied on, since they never set a folder before. The click loop taps every matching row, not just the first. If two inbox mails share a subject, a test could open the wrong one, so fixture subjects should stay distinct.

ReadMailTest loses its `ArrayList` and `SplashScreenActivity` imports and gains static imports of the moved helpers. It keeps its own idle method, which other tests in it still use. Any other test that reached into `ReadMailTest.openFromList` or `ReadMailTest.texts` needs its import pointed at the new class. I still need to search the project for such callers. In the writemail tests, the now-unused imports of Looper, RecyclerView, ViewGroup, Arbiter, TimeUnit and the splash activity go away.

The existing tests pin this down: read, reply, forward and redirect should all pass through the shared path with their current assertions. No new test is needed. What matters is that each one still finds its mail by subject and sees the mail view open before going on.